When the earn-points service starts working, the stored start time and finish time come out reversed, so anything reading the saved work data gets a finish before its start. The times must match the scheduler's. The service's command entry point also has to take commands under the `sendCommand` name that callers now use.

In the branch that fills in work data from the scheduler, the code reads `startTime` and `finishTime` correctly from `scheduler.getStartTime()` and `scheduler.getFinishTime()`. It then passes `startTime` to `data.setFinishTime` and `finishTime` to `data.setStartTime`. The stored interval is therefore inverted, and any remaining-time or progress calculation built on it probably goes negative or wrong. The fix is to hand each value to its matching setter. I could swap the local variable names instead, but that would leave the getters and setters looking mismatched. Correcting the setter arguments keeps the read side and the write side saying the same thing. The timeout from `getNotificationId` and the `WorkState.WORK` state are already right.

Separately, the command method is renamed from `handleCommand` to `sendCommand`. It is marked `@Override`, so the interface it implements and every caller still need a look to make sure they use the new name. A test should run START with a known scheduler and check three things on the data: the start time equals the scheduler's start, the finish time equals its finish, and the timeout equals the notification id.